The news screen stays empty whenever the server returns ten or fewer articles, although those articles are valid and should appear. Users should see up to the first ten articles whatever the count. With a longer list, only the first ten should still show.

Today the response callback in NewsFragment copies items into newsModel only when the list has more than ten entries. In that case it takes the first ten. A list of exactly ten, or anything shorter, falls through and the view stays empty. The strict greater-than guard was probably there to keep the fixed loop from indexing past the end. Its side effect is that small result sets are thrown away.

I'll keep the null check on getList() and drop the size condition. The loop bound becomes the smaller of ten and the list size, so it can never read out of range and never shows more than ten. An empty list now passes the null check and just adds nothing. The body-null and 400 handling stay as they are. Whether an empty result still hides the loader depends on code after this block, and that needs a look. Tests should cover 0, 5, 10 and 25 items, expecting 0, 5, 10 and 10 entries in newsModel.